The file manager's path handling has three bugs. Extension filtering misses files when the caller gives the extension in upper case, so asking for "SRT" skips "a.srt". Replacing an extension on a file with no extension, inside a folder whose name has a dot, cuts the folder name instead of returning nothing. Renaming a file given by a bare name, with no folder, builds a wrong target path. All three should behave correctly and be covered by tests.

Today the extension filters in getAllFiles and getAllFilesAndSubFiles lower-case the file name but compare it against "." + extension as given. Any caller passing "SRT" therefore matches nothing. The fix is to lower-case both sides. replaceFileExtension takes the last dot in the absolute path and only checks that one exists, so "my.folder/README" turns into "my" plus the new extension. The dot has to count only when it comes after the last File.separator, so a file with no extension gets null back. renameFile appends p_File.getParent(), which is null for a bare relative name, so the path starts with the text "null". Using getAbsoluteFile().getParent() resolves the file against the working folder and keeps the new file next to the old one.

The tests should check several things. Filtering with "SRT" must return both a.srt and c.SRT. Inside a dotted folder, b.srt becomes b.txt and README gives null. A bare file in the working directory must rename in place. That test writes files in the working directory, so it has to delete them in a finally block.